Category buttons on the main screen show only a flat fill colour. They ignore the border style and border colour that the user picks in the layout and colour settings, so the custom-colour preview promises a look that the main screen never gives. The main screen's category buttons should look exactly like the preview.

Right now CustomColor builds its category-button preview in updateCatButtonDrawable. That method makes a GradientDrawable filled with catButtonColor and stroked in catButtonBorderColor. The stroke width comes from borderStyle ("thin", "normal" or "thick") and is scaled by scaleHeight with a minimum, and any other style leaves the width at 0. MainActivity never uses any of this. It calls setBackgroundColor on each category button, so the user's border choice is lost. I don't want to copy the width rules into MainActivity, because two copies would drift apart. Instead I'll pull the building logic out into a static buildCatButtonDrawable that takes the fill colour, border colour, style and scale as arguments. updateCatButtonDrawable then becomes a thin wrapper around it, and MainActivity can call it directly.

On the main screen I'll pass the category's own colour when it is 7 characters long and the scheme colour otherwise. The border colour is colorScheme[9]. The style comes from prefs "catbuttonborderlist" with "thin" as the default, and the scale from prefs "scaleheight" with 1 as the default. Any test that read a ColorDrawable from a category button, such as the backup test, now has to read the GradientDrawable's colour instead. A new test should set the border style and colour, then check that the main-screen button's stroke colour, stroke width and fill match the preview.